On the theme store detail screen, if both the main native ad unit and the fallback unit fail to load, the loading spinner keeps spinning forever. It should stop once the last ad attempt fails, so users aren't left watching an endless spinner.

In ThemeStoreBaseDetailActivity, onAdLoadFailed retries with getAdmobNativeIdUnitDefault() when loadDefaultIdIfFail is set. When that fallback attempt fails too, nothing happens, so mLoadingView stays visible. The natural place for the fix is the else branch of that same check: that is the final failure, so hiding the spinner there covers every path without adding separate bookkeeping. While I'm in the activity, I also stop onAdLoaded from placing an ad once the activity is finishing, and I destroy a cached NativeAppInstallAd or NativeContentAd with an empty headline before the lazy reload replaces it.

The existing test in StoreRulesTest already checks that a fallback result fills the cache. I'll extend it: blank the fallback unit id in AdManager.mAdmobAdUintId, consume the cached fallback ad so no cached ad is reused, build a fresh detail activity, idle, and assert R.id.loading is GONE. The finally block must restore the fallback unit id as well as the main one, so later tests don't run with an empty id.